On the job intention screen, tapping submit before the type list adapter exists can crash the app. Also, showing the error message several times in quick succession makes it disappear early, because an earlier hide timer fires. The submit tap should be ignored until the list is ready, and each error should stay visible for its full 2000 ms.

In the click handler, the submit case calls adpter.getCheckList() with no check. The adapter is probably set only after the type list loads, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch when adpter is null. That quietly ignores the tap, and I think that is right, since there is nothing to submit yet. The error method has a second problem. It creates a fresh Handler on every call and posts a new anonymous Runnable, so the timers never cancel each other. A second error shown 1.5 s after the first gets hidden about 0.5 s later, when the first timer fires.

I'll keep a single hideError Runnable as a field and post it on error_tv itself. Before each post I call removeCallbacks(hideError), so only the latest timer is live. Tying the callback to the view does not mean it is dropped if the view detaches, just as with a loose Handler. Once the post moves to the view, the local mHandler is no longer used. I'll leave it for now, but it could go later.

Tests should cover two cases. A submit tap with a null adapter must do nothing and not crash. Two errors shown 1.5 s apart must leave the second visible until a full 2000 ms after it was shown.